When the main database connection fails, the fallback to the second configuration only works on Windows. On Linux or macOS, the `configLocal.crn` file in the user's home directory is never found, so the prompt to use the second configuration never appears. The fallback should find the file in the home folder on any operating system. Separately, repeated calls that prepare statements should not leave earlier statements open.

In `trataErroConexao`, the path to `configLocal.crn` is built by joining `user.home` and the file name with a hard-coded backslash, in four places: once for the `exists()` check and once for each `getPropriedades` read. On Linux that backslash is a normal filename character, so the code looks for a file literally named after the home folder plus "\configLocal.crn" (e.g. "casa\configLocal.crn") next to the home directory instead of inside it. The existing test works around this by writing a file named "casa\configLocal.crn" and pointing `user.home` at "casa". I'll use `File.separator` in all four spots rather than just the `exists()` check, because otherwise the check would pass and the reads would still miss the file. The test then writes `configLocal.crn` directly into the temp home and sets `user.home` to that directory. It should check that the fallback host, port and password are actually picked up.

In `prepareStatement`, every call replaces `PS` without closing the previous statement, so statements pile up on the connection. I'll close the old `PS` when it isn't null, just before preparing the new one. The catch: anything using `getPS()` or `getInsertId(PreparedStatement)` from an earlier call gets a closed statement after the next call. I'm noting that in the Javadoc. Callers that hold onto `PS` across calls probably still need checking.